The enabled/disabled state of submit and action buttons is built with a standalone enabled-state type. Other button states, such as loading and reset, go through the shared metronome ButtonProgressState. Buttons should use that shared progress-state model throughout, so one consistent type describes what a button shows. This includes the refund reason screen's submit button.

In the refund select-reason fragment, the initial view state is seeded from args.selectedReason. The submit button gets a ButtonEnabledState whose flag depends on the reason. For "accident", "wrong_tickets" and "other" it depends on whether otherReason is non-empty. For any other reason it depends on whether the selected reason itself is non-empty. The view model's updateSubmitEnabled applies the same rule. The idle, enabled-or-not case belongs with the shared progress model, and the location and onboarding mappers already return ButtonProgressState. So I build ButtonProgressState.Idle with the same boolean instead of wrapping it in a separate type.

The condition itself must stay identical in the fragment and in the view model, because the comment asks that the two reason lists stay in step. Every other construction site changes too: the refund view model, contact support, manage payment card, the location and onboarding mappers, and the Compose defaults that start with a disabled button. A test should check that the seeded state is Idle(false) when otherReason is empty for "other". It should also check that a non-empty ordinary reason gives Idle(true).